The chapter-details content action sets the main view's window using the bare number 11. That value's meaning is invisible at the call site, and it can silently drift from whatever the main view checks against. The window should come from a single named definition instead.

DrawChapterDetailsContentAction builds a fresh MainViewState rather than copying the previous one, so guidelineId and every other unset field revert to defaults. It sets window to the literal 11 along with subsectionDbModel and searchWord. Nothing in this file ties 11 to the chapter-details screen, so a reader has to go hunt for where 11 is interpreted. If the renderer or another action uses a different number for this screen, or the numbering changes, nothing would catch it. I want a named constant in the main presentation package, next to MainViewState, and I'll import it here.

The constant needs to keep the value 11 so behaviour does not change. Other actions and the renderer probably use their own bare numbers, and those should move to named constants too. Those files do not change with this one. The reset-to-defaults behaviour stays exactly as it is. A test should check that reduce yields a state whose window equals the constant, carries the given subsection and search word, and has a default guidelineId.